Search filtering should match captions case-insensitively, exactly as it does today. But the query string is lower-cased again for every cached model on every filter pass, even though it never changes within a pass. Filtering should stay cheap as the cached model list grows.

Today the filtering loop walks either all of `cachedSearchModels` or the category subset from `fetchSearchModelsByCategories`. For each model it calls `toLowerCase()` on the caption and on `s`, then checks `contains`. Lower-casing `s` is loop-invariant, so this is one throwaway string per model per pass. The obvious fix is a local variable before the loop. I would rather make "s is already lower case" a precondition of this method and normalize the query once where it enters the interactor, so any other use of the query sees the same normalized value. Only the caption stays lower-cased inside the loop, and the comment has to say that `s` must arrive lower-cased.

The risk is any caller that passes raw input. I still need to check every path that reaches this method and make sure each one lower-cases first, using the same default-locale `toLowerCase()` so both sides fold the same way. An empty `s` still matches every model. A test should drive the public search entry with a mixed-case query and assert that matching captions are returned, both with and without category ids. It should also check that an empty query returns the whole list without duplicates.